The hand-maintained `$$Parcelable` wrappers for our domain models (CancelFlightAction, CabinClassDetails, SSR, SavedPaxInfo and the others) depend on our own helper types: an identity map, a wrapper interface and a serialization exception. These duplicate what the Parceler runtime already provides. Because the wrappers don't implement Parceler's wrapper contract, code that unwraps through Parceler can't treat them uniformly. Each helper also has to be kept in step by hand. The wrappers should run on Parceler's runtime types. The bytes they write and read must stay exactly the same.

Right now CancelFlightAction$$Parcelable implements Parcelable plus our own ParcelableWrapper. It threads a ParcelIdentityMap through its static write and read methods. On write it asks the map for an existing id with getId. If that returns -1, it registers the action with add and writes the resulting id, then the fields. A repeat instance is written as its id alone. On read it checks contains. If the entry is still in progress, it throws ParcelSerializationException. Otherwise it returns the stored instance. For a new id it calls nextId, builds the object, stores it with put, and then reads its fields. That way nested references back to it resolve.

The sibling wrappers call this map by different names for what looks like the same operation: add here, assignId in SSR, isInProgress here against isBeingConstructed there, getInstance there against get here. The reason for this is unclear. It is exactly the drift I want to end. Parceler's IdentityCollection already does this job with getKey, put, containsKey, isReserved, reserve, put(id, value) and get. ParcelWrapper is the interface Parceler expects when it unwraps. ParcelerRuntimeException is its failure type.

I could keep our types and make them delegate to Parceler's. That would leave two names for one concept and still keep our wrappers off Parceler's interface. So I'll change the imports and calls directly in every wrapper. The mapping is mechanical: getId becomes getKey, add and assignId become put, contains becomes containsKey, isInProgress and isBeingConstructed become isReserved, nextId becomes reserve, and getInstance becomes get. ParcelFieldAccessor stays our own, but its package becomes parceling. SavedPaxInfo also picks up threeten's LocalDate in place of our time.LocalDate. Every wrapper across the model package has to move together. A wrapper's static write and read take the map type as a parameter and pass it down to the nested wrappers, so a half-converted set won't compile.

Behaviour has to stay identical. The class comment fixes the wire order: identity, available, flight count, each flight, then segmentBased. None of that moves. Booleans stay 1 or 0, and read treats only 1 as true. A null list is still -1, distinct from 0 for an empty one. What I need to confirm is that getKey returns -1 for an unseen object, as getId did, since the write branch tests for exactly that value. I also need to confirm that put(object) returns the id that read will later see. The reserve-then-put ordering has to keep working as well. isReserved must be true between reserve and put(id, value) and false afterwards, or the cycle check will misfire.

The exception message text stays word for word, typos included, in case anything matches on it. Only its type changes. Any caller catching ParcelSerializationException probably needs updating, and I'll search for those catches. Places that unwrap through our own wrapper interface also need a look now that they should go through Parceler.

Tests should pin the behaviour. A CancelFlightAction with flights should round-trip through a Parcel with all fields equal. A null flights list should come back null and an empty one should come back empty. An action referenced twice within one parcel should come back as the same instance. A forced reserved-entry loop should throw ParcelerRuntimeException with the unchanged message. Writing with the old code and reading with the new would be the strongest check that the byte layout is unchanged.